Null-parameter checks across the app go through a helper named BooleanDefaults in an intrinsics package. Its name doesn't describe what it does, and it duplicates the standard Kotlin runtime's own null checks. Every such check should use the standard Kotlin runtime instead.

In ResultButtonContent, invoke reads the change flags and then checks that the button's row scope is not null. It calls BooleanDefaults.checkNotNullParameter with the label "$this$Button", so a null scope fails before anything is emitted. The helper has the same shape as kotlin.jvm.internal.Intrinsics. Elsewhere the same calls, including checkNotNullExpressionValue, appear in Logger, the navigation lambdas and several composables. So I'm swapping the import and the call site over to Intrinsics instead of keeping a local wrapper. I'm leaving argument order and label strings as they are, so failure messages still name the same parameter.

This can't be done in one file alone. Every file that imports intrinsics.BooleanDefaults has to move at the same time. After that, whether the old class is deleted still needs a look for any remaining references. A test should check two things: a null rowScope still throws before any composition happens, and the exception message still names "$this$Button".